When several requests hit an expired OAuth token at once, the token refresh in the authenticator is unreliable. Concurrent callers can start duplicate refreshes or hang forever waiting. If the refresh throws, nobody is released. Exactly one refresh should run, and every waiter should resume afterwards.

Today the caller that wins compareAndSet on refreshInProgress immediately sets it back to false, before it has even called onAccessTokenExpired(). So the flag does almost nothing: a later caller can win it again and start a second refresh while the first is still blocked in blockingGet. The losers call lock.wait() exactly once with no condition. If the winner's notifyAll fires before a loser reaches wait, that loser blocks indefinitely. A spurious wakeup lets it continue too early. And if blockingGet or setNewAccessToken throws, notifyAll is never reached.

I'll keep the flag set for the whole refresh. I'll move the reset into a finally block and do it together with notifyAll, both under the lock, so waiters always see the cleared flag. Waiters loop on refreshInProgress.get() inside synchronized(lock). That handles the missed-notify and spurious-wakeup cases, because a caller that arrives after the reset never waits. Tests should check that concurrent callers trigger one refresh, that all callers return, and that a failing refresh still releases the waiters.